The ward and village selection handlers in ResultConsumer still call CheckableChoice.prepareForDevice on each spinner item. Sibling consumers now call CheckableChoice.cleanFields with the device id. This consumer should use the same per-item routine so every spinner list is handled the same way.

Today, when a ward or village response passes viewModel.handleResponse and has a non-empty spinner list, each CheckableChoice goes through CheckableChoice.prepareForDevice(item, deviceId). It is then added one at a time to wardSelectionItems or villageSelectionItems. The other consumers already run each item through CheckableChoice.cleanFields with the device id before adding it. Those are the profile-data observer and the district and taluka handlers. This file is the odd one out. If prepareForDevice is being retired or renamed, this file probably stops compiling, or its items end up prepared differently from the rest.

The fix is to call cleanFields in both loops with the same arguments. The null and size checks, the per-item adds and the cast stay as they are. I still need to confirm that cleanFields exists on CheckableChoice with an (item, String) signature. I also need to check whether prepareForDevice has callers elsewhere. A test should feed ward and village lists through the consumer and assert that each added item has the same field values a district list would get after cleanFields.